The logon screen tests never check what happens when the activity is recreated, for example on rotation. If a user has typed a username and the screen is rebuilt, that text should still be in the field. There is no automated check for this today, so a regression could silently wipe user input. A test is wanted that shows the username field keeps its text across recreation.

Right now the setup method builds the launcher activity via Robolectric.buildActivity. It seeds the "SSM" shared preferences with usuario "joao" and senha "123", resolves the launcher with a MAIN/LAUNCHER intent, then calls setup() and keeps only the resulting Activity in the logon field. The ActivityController is a local variable, so no test can drive lifecycle transitions such as recreate() afterwards. That is the gap. To test recreation I need the controller outside setup, so I am promoting it to a field. I prefer this to building a second controller inside the test, because recreating the same controller goes through the real save-and-restore path. A fresh build would skip that path entirely.

The test types "joao" into acn_logon_edt_usuario. It then reassigns logon to controller.recreate().get(), since recreation produces a new Activity instance, and looks up the field again and asserts its text is "joao". Looking the view up after recreation matters, because the old reference would pass trivially. Whether the text survives depends on the EditText having an id and on saved state not being suppressed. The layout probably already satisfies this, so no production change is expected, but it is worth a look. The existing tests keep using logon as before.